In the invoice history screen (KaiPiaoHistoryActivity), the list of invoices and its adapter are named as if they held orders: the field holding FaPiaoBean items is called listorders, and the FaPiaoAdapter instance is called orderAdapter. This is misleading for anyone reading or changing the screen, because it suggests order data rather than invoices. The field names should say they hold invoices and the invoice adapter, and the comments that mention them should match. Nothing the user sees should change: loading, paging, the empty hint and opening an invoice's detail must behave exactly as before.

The activity keeps a List<FaPiaoBean> in a field named listorders and a FaPiaoAdapter in a field named orderAdapter. Everything else about them is invoice-specific: the adapter type, the bean type, and the detail click that reads getInvoice_id() and passes it under the "invoiceId" extra to FaPiaoDetailActivity. The names probably came from an order-list screen this one was modelled on. The mismatch is only in naming, but it makes it easy to confuse this screen with real order code.

The fix is a rename that changes no behaviour. I'll call the list listFaPiaos and the adapter faPiaoAdapter, which matches the FaPiaoBean and FaPiaoAdapter types. I could go further and rename srl_order, rv_order, the local order variable inside the parsing loops, and jArrayorders. I'm leaving them alone for now. srl_order and rv_order match layout ids in R.id, so renaming them would spill into the layout file. The locals are short-lived and do no harm outside their loops. Keeping the change to the two fields makes it easy to review.

Every use of the two fields has to change. That covers the declarations and the adapter built in initViewAndData from the list. In the refresh branch it covers the clear(), the add() calls, notifyDataSetChanged, and the empty-hint check on size() == 0. In the load-more branch it covers the add() calls and notifyDataSetChanged. It also covers the check after both branches that marks load-more finished when the list is empty and this is not a refresh, the notifyDataSetChanged in the JSONException handler, and the get(postion) lookup in onDeilClick.

The comments that name the list need updating too. Those are the one on setDisableContentWhenRefresh, the one about the adapter being handed the list, and the one in onDeilClick. Otherwise they point at a field that no longer exists. The comments describing the paging logic stay as they are, and so does that logic. Load-more is finished when a page returns no rows or the list is still empty, and a page with fewer than 10 rows does not finish it.

The risky part is making sure the adapter and the activity still share the same list instance. The adapter is built once from the field, and the code only ever mutates that list in place; it is never reassigned. As long as I keep clear() and add() on the renamed field and don't create a new list, notifyDataSetChanged keeps working. Both fields are private, so no other class can reference them by name. The compiler will catch any use I miss in this file. Reflection or string lookups are unlikely for private fields in an Android activity.

A test here mostly confirms behaviour is unchanged. A refresh with rows should fill the list and hide tv_empty. A refresh with no rows should show it. A load-more that returns an empty array should set load-more finished. Tapping a row should start FaPiaoDetailActivity with the invoice_id at that position under the "invoiceId" extra. A malformed response should still reach the JSONException path and notify the adapter without crashing. A build that compiles plus a quick manual run through refresh, load-more and detail opening is probably enough.